Frequent flyer login fails or sends the wrong values when the card number or password contains characters such as &, =, +, # or spaces. The request string is built by plain concatenation. Both values should reach the server exactly as the user typed them, whatever characters they contain.

Right now getRequsetString appends cardNum and password straight onto the query string of the SearchFfpMember.json URL. A password containing & or = splits into extra parameters. A # cuts off everything after it. A + or space arrives altered. The fix is to percent-encode each user-supplied value as it is inserted, and android.net.Uri.encode does that for a single component. I'd rather encode only these two values than the whole assembled URL, because the delimiters must stay literal. The Constants values are probably plain tokens, but that still needs a look.

The logged string urlWithoutPassword now carries the encoded card number. That is fine, and the password stays out of the log as before. A null cardNum or password probably makes Uri.encode return null, which concatenates as "null", the same as today. A test should build the request with a password like "a&b=c d" and check that the psw parameter decodes back to exactly that value.